On Android 11 and later, tapping Import on the mesh test screen never reaches the file picker unless the app already has all-files access. The app asks for WRITE_EXTERNAL_STORAGE, which does not grant that access, so the user has no route to grant it. Import should take the user to the app's all-files access page in system settings. Once access is granted, Import should open the picker.

Today the check for storage access differs by version. Below Android 11 (R), PermissionManager checks STORAGE_PERMISSION. From R it checks all-files access. requestStoragePermssion, however, always calls askPermission with STORAGE_PERMISSION. On R and later that request can never satisfy the check, so Import stays stuck. The comment in the check even admits the mismatch. I plan to branch requestStoragePermssion on SDK_INT as well. From R it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's own package with startActivityForResult, reusing the caller's requestCode so the result comes back through the same path. Below R it keeps the runtime request. The "always WRITE_EXTERNAL_STORAGE" note in the check goes away, and the new behaviour is documented on the method. A runtime request cannot grant this access, because the user has to switch it on in Settings, so opening that page is the only real route.

The MeshTestActivityTest import scenario currently just grants MANAGE_EXTERNAL_STORAGE before tapping Import, so it never covers the request. I'll have it set the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT so access starts ungranted. It then taps Import and asserts that the next started activity-for-result has the settings action. After that it grants access and taps again, and the ACTION_CHOOSER picker should follow.